TooltipController still calls APIs that the rest of the UI layer no longer uses, so it is out of step with the code around it. It casts the anchor's up skin to AlphaSkin, reaches the stage's action signal through interaction().onAction(), subscribes to the tooltip with subscribe, and sets the width limit through setMaxWidth. Its listeners are typed on Event. The controller should work with the current button, stage and tooltip APIs. The guide tooltip must still highlight its anchor, follow layout changes, react to stage actions and clean up after itself.

Today the controller's tooltip-showing path casts anchor.upSkin to AlphaSkin and starts the highlight. It builds a Tooltip, hooks featureListener with subscribe, and caps the width with setMaxWidth(250f * scale). It then attaches the tooltip and registers three listeners: one on anchor.pressed, one on screen.onAfterLayout, and one on the stage reached through requireStage().interaction().onAction(). The dispose path undoes each of these in turn and stops the highlight. The dispose and stage listeners implement EventListener<Event?>.

The need is to move this controller onto the surrounding API. I'll cast the skin to app.layout2.ControlSkin, which sits in the same package as ButtonControl. That fits better than AlphaSkin, which lives in the gl package. I'm assuming ControlSkin offers startHighlight and stopHighlight; that still needs a look. The stage's action hook becomes requireStage().eventDispatcher with add and remove. The tooltip's dispatcher uses add instead of subscribe, and maxWidth becomes a property. The two inner listeners switch to EventListener<Any?>, because pressed and the stage dispatcher probably deliver plain values rather than Event. Other controllers already type their listeners as EventListener<Any?>. The Event import probably becomes unused in this file; whether anything else here still needs it needs a check.

Registration and removal must stay symmetric. If attach uses eventDispatcher.add but dispose still goes through the old path, the stage listener would leak and fire onTooltipRequested after the tooltip is gone. So both sites change together, and both skin casts change together. The comment above the dispose cast still names AlphaSkin and should be updated to say ControlSkin. The cast still throws ClassCastException for anchors whose up skin isn't a ControlSkin. I should check whether every anchor that gets a tooltip actually has one. Elsewhere the overflow button now sets upSkin to AlphaSkin, so that relationship between AlphaSkin and ControlSkin needs a look. The width rule stays 250 scaled by the stage scale.

A test should show a tooltip on a button whose up skin is a ControlSkin and confirm the highlight starts. It should confirm the max width equals 250 times the stage scale, and that a stage dispatcher event triggers onTooltipRequested. After hiding, the test should confirm the highlight stops. Firing the stage dispatcher, pressing the anchor or running layout should then no longer reach the controller, which shows every listener was removed.